Null-argument checks in ShopDetailFragment go through a project helper, CommonHelpers.checkParameterNotNull. That helper takes the name first and the value second, which is the reverse of the standard Kotlin runtime check used elsewhere. The wanted outcome is one null-check style across the code base, using the Kotlin intrinsics that are already on the classpath. Behaviour and the names reported on failure should stay the same.

In ShopDetailFragment, onInAppCheckResult checks its AdEvent with CommonHelpers.checkParameterNotNull("checkInApp", event). The two category handlers do the same for the id read from getBackgroundCategoryId and getStickerCategoryId before writing it into the ShopState fields. The same helper appears in ShopBackgroundFragment, FrameListFragment, SettingsActivity, TattooLibView and CollageData. Each of those moves to kotlin.jvm.internal.Intrinsics, so this file should follow. I use the fully qualified name, the same way the other fragments do, instead of adding an import. Only CollageData imports it.

The main risk is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second. Copying the old calls as they are would pass the string literal as the value, so the two id checks could never fail. I swap the arguments and keep each label string exactly as it is, so exception messages keep naming "checkInApp", "backgroundCategoryId" and "stickerCategoryId". Once every caller has moved over, the CommonHelpers null-check helpers may be unused and worth a separate look. A test should confirm that passing a null category id still throws before any ShopState field changes.